The back-confirmation helpers are spelled "showBackConformWin" instead of "showBackConfirmWin" in the video player activity, the live player and the back-confirm assistant. The misspelling makes the code harder to search and read, so the names should be corrected consistently everywhere.

In VideoPlayActivity, a private method named showBackConformWin removes pending WINDOW_BACK_CONFIRM open messages and schedules the confirm window, with arg1 marking cinema mode. The back handling calls it while the player is playing and otherwise finishes. The same misspelling shows up in LivePlayer's private helper called from onKeyDown on KEYCODE_BACK, and in BackConfirmAssist's public method. ViewAssist calls that public method, and a comment inside it names it. Behaviour is fine. The only problem is that "Conform" should be "Confirm", which sits badly next to names like WINDOW_BACK_CONFIRM and BackConfirmView.

I rename all of these to showBackConfirmWin in one change rather than adding aliases, so no old spelling is left to drift back into use. The private methods only need their own call sites updated. BackConfirmAssist's method is public, so its callers must change together. ViewAssist is one, but I should still search for any other references, including strings or reflection. Nothing here calls for a new test. Compiling and a quick check that BACK still shows the dialog while playing are enough.